When an item's last word merely contains the currency's letters, the shopping-list parser treats it as a price. With the unit "eur", "2 orange liqueur" is misread and the word "liqueur" does not stay in the name. A last word should count as a price only if it really is one, so names like this parse as quantity plus full name with no price.

Today both price branches, the one in the try block and the fallback in the NumberFormatException handler, decide that the last word is a price whenever the unit is non-empty and `lastWord.contains(unit)`. That substring test is far too loose. "liqueur" contains "eur", so the code strips it to "liqu" and goes on treating the word as a price, which corrupts the parsed name. The right test asks whether what is left after removing the unit is either nothing, as in "1.5 eur" where the unit is a separate word, or a number, as in "3.5eur". I'll put that into one private helper and call it from both places, so the two branches cannot drift apart. For the number check I'll use `parseFloatSafe` with a NaN default, which I expect is already a helper in this class, rather than adding another try/catch.

An empty unit must still return false. Symbols such as "$" are still matched as typed. Tests should pin down "2 orange liqueur" as quantity 2, name "orange liqueur", price 0, and "orange liqueur" as quantity 1 with no price, while the existing "cheese 3.5eur" and "2 milk 2.5$" cases keep passing.